The audio screen and the cast receiver's audio mode are built on an older audio player helper whose method names, listener set and behaviour no longer match the rest of the playback code. Audio should be handled like video: the user's chosen player and hardware-decoding setting should be honoured, a failure in the system player should retry with the software player instead of ending playback, and pressing play while a track is still loading should still start it once it is ready. Seeking, progress display, track changes and stopping must keep working on both screens.

Right now AudioActivity imports its player from the audioplayer package. It listens for an overlay-visibility callback that has nothing to do with audio. It loads a track with setSource and configures the player with setPlaybackPlayer and setUseMediacodec. It also reads the duration two different ways: getDurationMs when turning a seek-bar position into milliseconds, and getDuration in updateProgress. CastDMRActivity uses the same helper through load, stop and onPlaybackError. I am replacing that helper with a new player in an audio package. It prepares the URI asynchronously. Player type 2 selects the software player. Type 0 uses the system MediaPlayer and, when it reports an error, reopens the same path with the software player, as VideoViewEx does for video.

The callers have to follow the new names. AudioActivity will implement PreparedListener in place of OverlayVisibilityListener, so it needs an onPrepared(AudioPlayerBase) and the old overlay callback has to go; that part of the class still needs a look. It will call setPlayerType, setUseMediaCodec and setAudioPath. Both seek and progress will read getDuration, which ends the split between two duration getters, and the position will come from getCurrentPosition. CastDMRActivity will call setAudioPath and stopPlayback, and its onPlaybackError becomes onError to match PlaybackErrorListener. Its subtitle clearing also moves from setSubtitleSource(null) to loadSubtitles(null) to follow the video view's API. Other users of the old package probably exist and need the same pass.

I keep the activity's call order, setAudioPath followed at once by start. I do not move start into onPrepared, because the player itself remembers a start requested before preparation and applies it once preparation finishes. setAudioPath clears that request, so switching tracks quickly cannot start a stale track. Before preparation the duration is probably zero or unavailable. Seek and updateProgress already sit inside try blocks, and those stay. Volume is reapplied when the player reopens, so the fallback keeps the level.

Tests should cover several cases. A start issued before preparation plays exactly once after onPrepared. Changing tracks drops any pending start from the previous track. A seek to progress p maps to getDuration times p divided by 1000. A system-player error with type 0 retries on the software player rather than reaching the error listener at once. Stopping from the cast receiver and from onDestroy releases the player.